The skiing canvas no longer fits the reworked skiing code around it. It still uses the old skier wording: "racing" and a generic "action". It imports the scene type from its old package, draws the touch arrows with a drawing call that has been retired, and exposes the exit-screen hooks under finish-related names. That is confusing, because the exit screen is really a pause.

The canvas should build against the current skier, HUD and graphics code. The touch arrows should still show while the skier rides, and a tap on the boost button or the action key should still fire the boost. Callers should be able to resume and query the paused state under names that say what they do.

Right now SkiingCanvas asks the skier isRacing() before drawing the left and right arrows. It asks the same question in three input paths before calling performAction(): the pointer handler that compares against the row j, the pointer handler that hit-tests the Hud button rectangle, and the key handler for keyCode 6. The arrows are drawn with Graphics.drawAnchored, at 19/28 of the screen height, with anchor values 6 and 10. The exit-screen state is the private flag finishing. It is cleared by endFinish(), which also drops GameCanvas.menuPressed, and it is read through isFinishing(). Scene comes from dormerix.scene.

The skiing side has been reworked. The rider's states now use "riding" for the active state; in the new state list 1 is ready at the gate and 2 is riding. The HUD has a boost button whose rectangle lives in Hud.buttonTop, buttonBottom, buttonLeft and buttonRight. So the canvas's vocabulary is stale. The "action" the skier performs is the boost, so I rename the calls to isRiding() and activateBoost(). The import moves to dormerix.ui.Scene, and the arrows go through drawImage with the same anchors and coordinates.

I could leave thin aliases on the skier or in Graphics so the canvas keeps compiling. But that keeps two names for one thing, and the next reader of the touch code would wonder whether "racing" and "riding" differ. A straight rename keeps one vocabulary. The exit hooks get the same treatment. The flag is set when the exit screen opens and only hides the menu button and arrows, so the game is really paused, not finishing. I rename them to resumeGame() and isPaused() and fix the field's comment to point at resumeGame. I keep the field name finishing to keep the change small, though it is now slightly out of step with the accessor.

Several edge cases need care. The drawImage call has to interpret the fourth argument as the same anchor the old call did. The left arrow's 6 should probably mean left edge, vertically centred, and the right arrow's 10 right edge, vertically centred. I still need to confirm this in Graphics, because if drawImage ignores or reinterprets the anchor, the arrows shift away from where onPointer hit-tests them. The Hud hit test uses strict comparisons on all four sides, so a tap exactly on the edge falls through to the y > 0 branch; I leave that as it is. The keyCode 6 path still falls back to the getState() == 1 check when the skier is not riding. That fits the new state numbering, where 1 is ready at the gate.

Other code has to move with this. Everything that called endFinish() or isFinishing() needs updating, most likely the exit screen and whatever renders or ticks the game. Anything else importing dormerix.scene.Scene, or calling drawAnchored, isRacing or performAction, also needs a look, so that no call site is left on a removed name.

A test should check several things. A pointer release inside the Hud button rectangle while the skier is riding triggers the boost, and outside it does not. The lower-screen tap in the first handler boosts only while riding and otherwise calls start with the scroll offset. Key 6 boosts while riding. The arrows are drawn only when touchControls is on and the skier is riding, with the pressed frame chosen by leftPressed and rightPressed. Finally, resumeGame() clears both the flag and menuPressed, and isPaused() reports the flag.